The floating game view's drag handling no longer builds: the new position is a Float, but it gets clamped against whole-number bounds, so the compiler rejects it. It needs to build again while still keeping the view inside its container, the edge margin away from each side.

In the drag branch of GameFloatView, I take `this.x + deltaX` and `this.y + deltaY` and clamp them with `coerceIn`. `targetWidth` and `targetHeight` are Ints, from the target's size or `ScreenUtils`. `edge`, `viewWidth` and `viewHeight` are probably Ints too. So the Float value is paired with Int bounds, and no `coerceIn` overload accepts that mix. I could make `edge` and the sizes Floats at their source, but that would ripple into other uses of them. Converting only the clamp bounds with `toFloat()` is local, and it keeps the view's position in Float, which is what `x` and `y` expect.

The clamping itself stays the same: minimum `edge`, maximum size minus view size minus `edge`. One edge case is worth a look. If the target is smaller than the view plus two margins, the minimum exceeds the maximum and `coerceIn` throws. A test should check that a drag past each side stops exactly at the margin, and that a drag within bounds moves the view by the delta unchanged.